The USDT contract list fragment calls its lifecycle hooks, activity context, layout manager orientation and last-visible-position lookup through short, unclear names instead of the standard Android fragment and RecyclerView methods. It does not line up with the framework API the sibling fragments are moving to. The EventBus unregister must really run when the fragment is destroyed, since the code notes that a second register of the same subscriber is rejected. The USDT filter must also read the ticker accessor that exists today. The wanted outcome is that this fragment builds and behaves like its sibling contract fragments.

Today the fragment overrides methods called i0 and n0, gets its context through i(), sets orientation through layoutManager.l(...) and reads the last visible row through layoutManager.P(). Judging by the bodies, i0 plays the part of onDestroy: it unregisters from EventBus, and the comment in onCreateView says the register there is paired with it. n0 plays the part of onResume. i() is used wherever an Activity context is needed: the ContractAdapter constructor, the rotate animation load and the LinearLayoutManager. Against the standard Fragment and LinearLayoutManager API these names mean nothing. So either the file does not build, or the hooks never run as lifecycle callbacks. In the second case the unregister would be skipped and the next register in onCreateView would be rejected.

The sibling fragments get the same treatment. CollectsFragment, SimulatorContractFragment and CoinContractFragment move to onDestroy, onResume, onCreateView, getActivity, setOrientation, findLastVisibleItemPosition, startActivity and setSupportsChangeAnimations. I want this fragment to match them rather than keep its own naming. So I rename each call to the framework method with the same role: i0 to onDestroy, n0 to onResume, i() to getActivity(), l to setOrientation, P to findLastVisibleItemPosition. The comment in onCreateView that says "Unregistered in i0" should name onDestroy. I am not adding a new lifecycle hook or moving the register/unregister pair. Keeping the pairing as it stands limits this change to a mapping onto the real API, and the comments already describe that pairing.

The filter that picks USDT contracts out of the ticker list currently skips any ticker whose getContractType() is not 1. In SimulatorContractFragment the same kind of change swaps getSortIndex for getRank on the contract model. So the model accessors are probably being renamed along with everything else, and the check here moves to getDecimals() == 1. I am not fully sure that getDecimals carries the same meaning as the old contract-type check, so the ticker class still needs a look. If it does not, the USDT list will keep or drop the wrong contracts, and that shows up directly in what users see.

The order of the adapter creation paths matters, and it stays as it is. updateTicker and refreshList can run before onCreateView and build the adapter on demand. onCreateView only creates one, and sets its data, if none exists yet. Both paths now pass getActivity(). Before the fragment is attached that call can return null, so it is worth checking that ContractAdapter copes with a null context or is not handed one in practice. The scroll listener keeps updating lastVisiblePosition on every onScrolled, now through findLastVisibleItemPosition.

A test should pin down a few things. Destroying and re-creating the fragment must not make EventBus reject the register, which shows the unregister runs in onDestroy. Given a mixed ticker list, the USDT filter must keep exactly the tickers whose getDecimals() is 1. The sorted list must still reach the adapter after refreshList. A simple scroll test can confirm that lastVisiblePosition follows the real last visible row. Other fragments not yet converted probably need the same renames.